The compression confirmation dialog can't tell its caller whether the user confirmed or cancelled. OK and Cancel both close it the same way, so the caller can't act only on a real confirmation. OK should report a confirmation. Cancel should still just close the dialog.

Right now CsConfirmCompressionDialogActivity shows a message based on the boolean extra "extra_enabled_compression", which is treated as false when missing. Both buttons only call finish(). A caller that starts it for a result gets the default cancelled result either way, so it can't tell OK from Cancel. The simplest fix is to call setResult(RESULT_OK) before finish() in the OK listener and leave Cancel alone, so it still returns no result. That matches the other selection dialogs, where Back just finishes and Setting sets RESULT_OK.

No data needs to come back. The caller already knows the compression state it passed in, so no result Intent is needed. I'll update the header comment to describe the new behaviour. Any caller that currently starts this dialog without asking for a result probably needs a look, so it can react to RESULT_OK. A test should check that OK gives RESULT_OK, and that Cancel and the back key give RESULT_CANCELED, with or without the extra.